When the user is off Wi-Fi and has the setting that asks before downloading for high accuracy turned on, no prompt appears and the download goes ahead. When the setting is off, they get prompted instead. The prompt should appear only when the setting is on, so the setting does what it says.

Inside the profile-update lambda passed to updateLocationProfile, SetupHighAccuracyConfigurationCoroutine decides whether to ask the user before downloading for high accuracy. Right now it prompts when the device is not on Wi-Fi and askToDownloadForHighAccuracy is false. That is backwards. Users who asked to be prompted get no prompt and the download proceeds with true. Users who turned prompting off are asked anyway. The comment above the check says "false" as well, so the comment and the code share the same mistake.

The fix is to drop the negation on askToDownloadForHighAccuracy.value and correct the comment to say true. The Wi-Fi check and the CompletableDeferred that handleHighAccuracyPrompt completes stay as they are. Every other case still proceeds with true. I should probably check whether anything else reads this setting with the same inverted meaning, such as its default value or how the settings screen labels it. A test should cover all four combinations of on or off Wi-Fi with the setting on or off, and confirm a prompt appears only when off Wi-Fi with the setting on.